The login view model no longer builds against the rest of the project. It calls account-repository methods that have been renamed. It reads credential fields by old names and imports the login mode and layout types from packages that have moved. It also refers to Google sign-in, Firebase OAuth and RxJava types and methods under short, unclear names that do not match the libraries' public APIs. The class needs to compile and keep every login path working: credentials, implicit SSO, OAuth, Google, Apple, operator SSO and account creation. It should also become readable enough to maintain.

Right now the view model subscribes to RxJava chains through calls named t, f, d and j. It builds the Google one-tap request from m3.a_2 and its nested builder, with single-letter setters. The Apple flow goes through b0_2 and a0_2 on FirebaseAuth, with calls like i, a, b and n0. These names don't match the public APIs of those libraries, so I can't tell from the code what each flag means. The calls to the account repository also lag behind it: fetchNetworkUserId, loginImplicitSso, fetchProfile, fetchAccountInfo, fetchAccountSettings, fetchActiveProducts, loadProducts, loginSsoGoogle, loginSso, createSsoAccount and setDefaultProfile are all named differently there now. LoginCredentials exposes username and password instead of mUser and mPassw. LoginLayoutType and LoginMode live under layouts and login, not qi. The logger's error call is error, not e.

The fix is to express every call through the real public API, keeping the arguments it passes today. For RxJava, t, f, d and j become subscribe, doOnSubscribe, doFinally and flatMap. I read these from how each lambda is used: loading true before the request, false when it finishes, and the product lookup chained onto the active product. For Google, the request becomes BeginSignInRequest.builder() with GoogleIdTokenRequestOptions. The options keep the same values: supported true, the server client id from ssoSocialData, filter-by-authorized-accounts false. Auto-select stays on. For Apple, I use OAuthProvider.newBuilder("apple.com") with a "locale" custom parameter, then startActivityForSignInWithProvider, and read the access token from the result's OAuthCredential. The live data and its getter switch to Pair<BeginSignInRequest, SsoSocialData>, so the fragment that observes it probably needs the same type; I still have to check that.

The repository renames are mechanical, with one exception. I map each call to the method that now does the same job: checkNetworkEligibility, loginCas, loadCurrentProfile, fetchAccountDetails, fetchSubscriptions, fetchActiveProduct, addProducts, loginGoogleSso, loginTve and createAccountFromTve. The exception is the default profile. setActiveProfile returns a reactive type instead of acting right away, so calling it bare would do nothing. I subscribe to it, add it to disposables and log both outcomes. A failure there should not block the rest of profile loading. The loop still breaks at the first default profile, so only one profile is ever set active.

The methods also read configHelper.activeConfig, but configHelper is only a constructor parameter, and a plain parameter can't be reached from member functions. I add a private property of type ConfigRepository for it. I need to make sure it gets assigned from the parameter, probably in init. The factory still passes a ConfigRepository as the third constructor argument, so the constructor signature can stay as it is.

The behaviour should stay the same on the edge cases the comments describe. An empty username is reported before an empty password. A null or empty network id posts false, and a lookup error also posts false. Only the first product id is loaded, falling back to the environment's productId or an empty array. The Apple flow still returns quietly when there is no context, and it does nothing when the credential has no access token. The eligibility request still goes into disposables rather than requestDisposable, as the comment there requires.

Tests should pin down a few things. loginWithCredentials should produce the invalid-email message for a blank user and the password message for a blank password with a valid user. The network check should post false on an empty id, an error or no match, and true then the id on a match. The default-profile loop should subscribe to setActiveProfile exactly once. loadProfileData should request only the first product id. The Google request should carry the client id with the flags above, and saveLoginModeOf should record the right LoginMode on each success path.